The code that serialises a distribution list member into its property bytes and entry-ID bytes is very hard to read. It uses a binary writer helper with a one-letter class name, and its methods are single letters too. One overloaded method writes 16-bit integers, raw byte arrays and single bytes, which makes it hard to check which width each field gets.

I want the writer and its operations to have descriptive names, so each write states its width and purpose. The bytes produced must not change. This matters because these layouts are easy to get subtly wrong, and reviewers currently cannot verify them.

Both serialisers build a stream and wrap it in the writer class `b`. In the property serialiser, `writer.b(0)` writes a four-byte value and `writer.a(new byte[] {})` writes an empty array. Two `writer.a` calls with the ints 0 and 32769 write what should be 16-bit fields. Three more `writer.a` calls write the null-terminated display name, alternate address and email address. `writer.c()` finishes the stream. The entry-ID serialiser has the same opening, then `writer.a` with a cast byte built from the flag bits, then `writer.a` with the entry id. The problem is the overloading: whether a call writes two bytes, one byte or an array depends only on the static argument type, such as the `(byte)` cast. That is invisible unless you already know the overload set.

I'd rather rename the helper's API than add local comments or wrapper methods in this file. The same writer is used in the calendar time zone and time zone info serialisers, and a matching reader with opaque methods is used there too. One consistent vocabulary fixes every call site, and comments would drift. The rename gives int32, int16, byte, bytes and flush operations. The reader gets matching names for short, int, byte-run reads and stream access. Small boxing helpers used in `toString` methods elsewhere get the same treatment.

The main risk is mapping an overload to the wrong named method. Each `a(int)` has to become the 16-bit write, each `a(byte)` the single-byte write, each `a(byte[])` the array write, and `b(int)` the 32-bit write. The value 32769 does not fit in a signed short. I need to check that the 16-bit method takes an int and writes the same two bytes the old overload did, not clamping or rejecting it. The flag byte expression and its `(byte)` casts must stay exactly as they are so the value does not change. The `finally` cleanup is untouched.

Every other caller of the old writer and reader names across the project has to move at the same time, or the build breaks. A test should fix a member with known display name, alternate address, email address, address type, entry-ID type and entry id. It should then assert that both `toPropertyBytes` and `toEntryIdBytes` return the same byte arrays as before the rename, including the 32769 field and the leading flag byte.